When setGeometry in ArrayDrawFilter is called a second time with more vertices or texture coordinates than the first call, it can crash with a buffer overflow. It should accept geometry of any size on any call, including arrays larger than before.

Right now setGeometry reuses vertexBuffer whenever it is non-null and puts the new vertices array into it. For texCoordBuffer it does the same when blur is set. A FloatBuffer has fixed capacity. So when a later call passes a longer array than the one the buffer was first built from, put throws a BufferOverflowException. This probably happens because count varies between draws. The fix is to reuse the existing buffer only when its capacity is at least the incoming array length. Otherwise it falls through to the existing branch that builds a fresh buffer with GlUtil.createFloatBuffer.

I could instead always reallocate. That would throw away the allocation savings the reuse branch exists for, so I keep reuse for arrays that are the same size or smaller. One thing still needs a look. When a smaller array is put into a larger buffer, the buffer keeps stale trailing data, and position is reset to 0 but the limit is left untouched. This is probably fine if the draw call relies on count, but I should check that. The same guard has to apply to texCoordBuffer under the blur branch. The branch where blur is false, which the code does not show here, also needs checking. A test should call setGeometry with a small array, then with a larger one, and verify there is no exception and the buffer holds the new data.